The tests contain casts that are no longer needed. The result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and app.getSystemService(ConnectivityManager.class) is cast to ConnectivityManager. These add noise, a now-unused import, and probably compiler or lint warnings. The tests should read cleanly and keep behaving the same.

In addPhotos, the test clicks edit.mTvAddPic and then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before passing it to shadowOf and calling clickOnItem(0). That cast is the only reason android.app.AlertDialog is imported. The Robolectric version in use probably already returns an AlertDialog, so shadowOf resolves to the AlertDialog shadow without help. In MicrosoftIMActivityTest, the class-typed getSystemService overload already returns ConnectivityManager, so that cast is redundant too.

I'll drop both casts and remove the AlertDialog import, since nothing else in the file should need it. It's worth confirming that. I need to check that getLatestAlertDialog's declared return type really is AlertDialog, because otherwise shadowOf would pick a different overload and clickOnItem would not be available. No new test is needed. The existing photo-picking and network-disconnection tests must still compile and pass with the same behaviour.